The web screen's script bridge currently acts for any page the WebView ends up showing. A page from another site, reached by a link or redirect, can close the screen or start WeChat text, image and web shares. These actions should only respond to pages from the screen's own site. Calls from any other page should simply do nothing, while the screen's own pages keep working as before.

Right now `close`, `shareText`, `shareImage` and `shareWeb` in MyJS do their work as soon as a script calls them. `close` finishes the screen. The share methods register `mWechatActionListener` on `WechatManager` and either send directly or load an image first. The interface is bound to the WebView itself, not to a particular page, so once the user navigates off our site the new page gets the same bridge. I could try to drop the interface when navigation leaves our site, but removing a JavaScript interface only takes effect on the next load and is awkward to restore. A guard at the top of each method is simpler and easier to reason about. I'll ask `myWebView` whether the page it is showing belongs to our site and return early if it does not.

`@JavascriptInterface` methods run on a bridge thread, not the UI thread. So the check in MyWebView probably needs to read state that is recorded during page loading, instead of calling `getUrl()` from that thread. Redirects and in-page navigation should keep that state current. A guarded call returns without calling `shareResult`, which is fine for a foreign page. Any other bridge methods in the class still need a look. A test should load a foreign page and confirm that no bridge call closes the screen or reaches `WechatManager`, while pages from our own site still can.